In the home adapter, the view type each item reports names the opposite layout: empty-story items report the story layout's id and story items report the empty layout's id. Each item should report the id of the layout it actually inflates, so the code reads truthfully and anything keyed on view type stays reliable.

Right now getItemViewType maps Item.EmptyStory to R.layout.item_home_story and Item.Story to R.layout.item_home_story_empty. onCreateViewHolder inverts the same mix-up: the item_home_story branch inflates ItemHomeStoryEmptyBinding into an EmptyStoryViewHolder, and the item_home_story_empty branch inflates ItemHomeStoryBinding into a StoryViewHolder. The two swaps cancel, so each item still gets the correct binding. The trouble is that the ids lie about the layouts. Anyone reading or extending the adapter would pair the wrong layout with a holder, and any code that inspects view types, such as decorations, span lookups or tests, would probably act on the wrong one.

I could leave it alone since it works, but that keeps the trap in place. I fix both mappings together so each id names the layout it inflates. Fixing only one side would hand each item the wrong binding and holder. Other code that compares against these view-type ids still needs a look. A test should check that each item type returns its own layout id and is inflated with the matching holder.